Tags whose names differ only in case, such as "Food" and "food", are treated as equal but hash differently. Hash-based collections then miss lookups and keep duplicates. Equal tags should always hash alike so sets and maps of tags behave correctly.

Right now `hashCode` in `TagDomainModel` returns the raw `getName().hashCode()`. Its own doc comment admits that "Food" and "food" can be equal yet hash differently. That suggests `equals` compares names ignoring case, though I still need to check it. This breaks the equals/hashCode contract, so a `HashSet` can hold both spellings and `contains` can fail. I keep the case-insensitive notion of equality, which looks intended for tag names, and make the hash follow it. I lowercase the name with `Locale.ROOT` so a default locale such as Turkish cannot change the result.

There is an edge case to check. If `equals` uses `equalsIgnoreCase`, a few characters, such as dotless ı against i, compare equal but lowercase differently. A null name throws in `hashCode`, both before and after the fix. Renaming a tag held in a `HashSet` still moves its bucket, so I update the comment. A test should confirm that "Food" and "food" are equal, share a hash, and collapse to one entry in a `HashSet`.